Opening the More screen can crash with "no ScreenProvider". The More component eagerly reads the screen provider from the root dependencies while it is being built. If that provider is not set yet at that moment, construction fails. The screen should build reliably and look up the screen provider only when it is actually needed.

Right now the initializer in MoreComponentImpl casts the application to RootDependenciesProvider, fetches RootDependenciesImpl, and passes checkNotNull(rootDependencies.screenProvider) straight into the view model's dependencies. That nullable field is read at construction time, so if it is still null then, the checkNotNull throws and the More screen never comes up. Probably the provider is assigned later in startup than this fragment can be created, for example after process restore.

Instead of reading the field eagerly, I want to pass a deferred provider built by RootDependenciesImpl.lazyScreenProvider { app }. It resolves the real screen provider from the app on first use rather than during component creation. The companion helper probably lives on RootDependenciesImpl already, but its exact resolution behaviour still needs a look. After this, the local rootDependencies value and the RootDependenciesProvider import are no longer used, so both go. A test should confirm the component builds while screenProvider is still null and that navigation uses the provider once it is set.